The listener chain node class is called InitLockStore, but it has nothing to do with initialization locks or storage. It is just a value plus a next link used for init and ad-load listener chains. Readers are misled. The class should get a name that says what it is, and every use should follow.

WeakHolder with kind 2 keeps a singly linked chain of listeners. Its add method wraps each item in an InitLockStore node and walks the next links to append it. Elsewhere, ActionTask walks consentHolder the same way, and MediationRequestManager walks the AdManager flowHolder chain. Both cast value and next to InitLockStore. That class's own doc already calls it "a node of a listener chain," so the name is the only problem. I'll rename it to ListenerNode and keep it in com.velvovik.internal.consent, so only imports change, not package paths. Moving it into common beside WeakHolder is tempting, but that widens the change for no gain.

This is a pure rename. The fields, JvmField annotations, append order and traversal stay the same. I'll also update the doc comments in WeakHolder and AdManager. Some other files probably still reference the old name and need a look. The existing add and dispatch tests should pass unchanged. One worth keeping checks that appending to an empty holder and to a non-empty one preserves insertion order.